This view model no longer builds against the current network client and androidx lifecycle versions. The people-nearby request and the view model factory need to compile again, while the same request body still goes to the same endpoint with caching off, and the same result handling.

Right now the people-nearby call sets its body with upRequestBody, casts the builder to PostRequest and gets an Observable from rxExecute. It then subscribes on io, observes on the main thread and hands the response to ProtobufCallback(dialog). Other view models are moving to requestBody plus toObservable (or execute), so I'll use the same calls here rather than keeping a compatibility shim for this one file. I'll keep the PostRequest cast, since requestBody probably returns the base request type. I still need to check that toObservable is declared on PostRequest and emits a ResponseBody, as ProtobufCallback expects. The path, NO_CACHE and schedulers stay as they are.

The Factory overrides create with T : ViewModel?. The newer ViewModelProvider.Factory declares a non-null bound, so as it stands it no longer overrides anything. I'll switch it to T : ViewModel, as the other factories do. The isAssignableFrom guard and the IllegalStateException stay. A test should check that the factory builds FindChild3VM and throws for any other class. It should also check that the request still posts body to peopleNearPath.